The snackbar helper calls Snackbar methods named X, B and N, which the Material Snackbar class does not have under those names. So the helper probably fails to compile, and no message can be shown. It should create, style and display the right-to-left snackbar through the library's normal API.

showSnackbar builds a long-duration Snackbar with empty text and casts its root view to Snackbar.SnackbarLayout. It then writes the message into the snackbar_text TextView, clears the padding and sets layout direction 1, which is right-to-left. The trouble is the three calls: Snackbar.X for creation, snackbar.B for the view and snackbar.N for display. The names are unclear, and as far as I know the public Snackbar API offers make, getView and show for these jobs. I'll switch to those and leave the rest as it is.

The styling stays the same. The text is still set through "" + message, so a null message shows as "null" instead of throwing. The padding reset and the RTL direction also stay. The new sheets in this package probably call this helper, so it needs to build. A test should check that the message appears in snackbar_text with RTL direction and zero padding, and that the snackbar is actually shown.